The checked-in GraphQL selection files still build each field argument straight from its name. After the Apollo library update, that older construction is obsolete, and it is probably the cause of the build failures. The selections need to compile against the new API while keeping the same argument names, values and key flags, so that queries and cache keys behave as they did before.

Right now every selection object, including CreateCardsMutationSelections, builds its arguments with CompiledArgument.Builder given a bare string name. Values are chained on, and sometimes isKey(true) is too, as on the "id" argument of getCard. The newer Apollo API splits this in two. A CompiledArgumentDefinition carries the static schema facts, meaning the name and whether the argument is a key. The CompiledArgument then wraps that definition and holds the value for this one use. So every call site has to build the definition first and pass it in.

The isKey flag moves onto the definition builder, because it describes the schema and not the value. Arguments with no value, such as cardIds and tags, still get no value. Arguments with literal values, like public = false, keep those literals. Each file needs the new import. I'd probably do better to regenerate these files rather than hand-edit them, but the output has to match either way. A test should check that getCard keyed by id still resolves from the normalized cache, and that mutation variables like "cards" still serialize under the same names.